MingJingTask is hard to read in a few places. The `setMap` parameters are named `name` and `value`, which hides that they carry the previous map title and the new one. The quest-step send uses an awkward temporary. The level menu is built with an assignment-in-expression and a redundant cast. These spots should read as plainly as the sibling tasks, with no change in behaviour.

`setMap(name, value)` is passed straight to `super.setMap`. In the other tasks I am tidying, the same pair is being renamed to `prevTitle` and `title`, and ReputationTask checks `title` for map names. So I am renaming the parameters here too, and the override will match its peers. In the else branch, a local `questStep` captures `this.questStep++` before being concatenated into the "npc 1007 questlib" line. Inlining the post-increment into the string keeps the same value, because the old step is sent and the field is then bumped, and it drops the local that shadowed the field name.

In `addMenu`, the ChoiceGroup is declared, then assigned inside parentheses while the listener is chained onto it, and `LabeledRow.create` is cast to `ChatField`. I am splitting this into a plain declaration followed by `addSelectionListener`, and dropping the cast. ModeTask already calls `add` without it. That this still compiles depends on what `create` returns and what `ComponentContainer.add` accepts, so I'll check both. There is no new behaviour to test. A quick check that the level choice still toggles `highLevel` and that questlib numbering still starts from the current step is enough.